The browse-menu category screen refers to the fragment, pager and fragment-manager APIs under short, unclear names such as n_2, s_2, E(), c(), J(), m(), A1(), r() and l(). It also calls the text helper by the old name TextHelper. None of these line up with the AndroidX fragment and ViewPager library the file imports from. The screen should build against the real library and read like ordinary Android code. Tabs, swiping, initial tab selection, fragment arguments and product taps should behave exactly as they do now. The sibling menu and order screens need the same cleanup.

Today BrowseMenuCategoryActivity builds a pager adapter from E() and loops up to pagerAdapter.c() to add one action-bar tab per non-condiment category. Each tab gets a font span chosen by the "vi-VN"/"el-CY" locale check. The activity attaches a ViewPager.n_2 listener whose c(int) syncs the selected tab, then jumps the pager with J(categoryId, true). The inner adapter extends s_2, takes an n_2 in its constructor, and overrides c() and m(int). The fragment stores its arguments through A1(args), reads them back through r(), and uses l() as the context for the list adapter and the product Intent. None of these names say what they do, and the imports from androidx.fragment.app and the ViewPager nested type cannot resolve against the real library. That is the actual problem: the file is unreadable, and it probably does not compile.

Each call maps directly onto the public AndroidX API by role. s_2 becomes FragmentPagerAdapter and n_2 becomes FragmentManager. E() becomes getSupportFragmentManager(), c() becomes getCount(), m(int) becomes getItem(int), and ViewPager.n_2 with c(int) becomes SimpleOnPageChangeListener with onPageSelected(int). J(int, boolean) becomes setCurrentItem(int, boolean), A1 becomes setArguments, r() becomes getArguments(), and l() becomes getActivity(). I still want to confirm that AppActivity extends a FragmentActivity, so getSupportFragmentManager() is there to call. The helper calls move from TextHelper to StringUtils with the same method names, applyFontSpan and isBlank. I should check that StringUtils really exposes both with matching signatures.

One option the code itself suggests is to keep the short names and add thin shim subclasses or wrappers that map them onto the library. I'm not doing that. It keeps the unclear vocabulary alive in every screen, and the @Override annotations only work if the overridden methods exist on the real superclasses. Renaming straight to the library names lets the compiler check each override. I'm also not moving to the newer FragmentPagerAdapter constructor that takes a behavior flag, or to a different pager. Either would change fragment lifecycle timing, and the goal is identical behaviour.

The edge cases should stay exactly as they are. An empty categories list still gives getCount() of 0, so there are no tabs and no pages. A missing CATEGORY_ID extra still reads as 0 and selects the first page. In that case select() fires onTabReselected, and that still drives the one-time first-tab event. A blank category name still gives an empty tab title. getArguments() returns the same Bundle that newInstance put in, so the int default of 0 for a missing key is unchanged. SimpleOnPageChangeListener has empty defaults for the other callbacks, so overriding only onPageSelected matches the single-callback listener used now.

The same renaming has to land in MenuCategoryActivity, OrderCategoryActivity, MenuProductActivity and probably other screens that use the pager, adapter or helper. Otherwise the project stays half-migrated. MenuCategoryActivity also pulls in an unclear x.o_2 import that should become NavUtils and TaskStackBuilder from androidx.core.app. OrderCategoryActivity calls StringUtils.applyFont rather than applyFontSpan, so I need to confirm both exist on StringUtils.

For tests, I first want a clean compile against AndroidX. Beyond that, I want checks that the tab count equals categories.size(), and that swiping to page i selects tab i. A fragment built by newInstance should hand back the same category id and name through getArguments(). A blank category name should give an empty tab title. Finally, tapping a product should start BrowseMenuProductActivity with the product code and category name extras.